The plan-de-inversión selector in the UUCC edit screen builds its entries with ItemComplex argument names (descripcion, valueText) that no longer match ItemComplex's fields. Every other screen is using a different set of names for the same data. The entries should use the shared field names, so the selector compiles and reads the same as every other ItemComplex list.

In EditarUuccPresenter the inversion list starts with a "Sin seleccionar" placeholder whose value is "0". After it comes one entry per plan from getAllPlanInversionUseCase, with the plan's codigo as the label and its idServer as the value. These are passed to ItemComplex as descripcion and valueText. ItemComplex is being given one vocabulary: textPrimary for the main label and codigo for the identifying value. EditarUuccItemPresenter builds its identical list with textPrimary and codigo, so I use those here too and keep the meaning the same. Label to textPrimary, value to codigo.

I keep the placeholder first with "0" so existing selection logic that treats index 0 or value "0" as unselected still works. The idServer stays in string form. Whatever reads the selection back probably reads the old valueText field and needs a look so it reads codigo. A test should confirm the placeholder is at position 0 with codigo "0" and that each plan's codigo and idServer come through in order.